After a reload is requested on the product listing screen, the product list can stop reflecting new data: it stays stale or empty while the must-try combo section still refreshes. A reload should leave the list observed and updating exactly as it did before.

When a reload comes in and data has loaded once, `onReloadRequested` resets `lastSelectedIndex`, detaches `mutableData` from `dataLiveData`, calls `loadProducts(isBrand, false, true)`, then clears and re-observes the must-try combo. Detaching the list observer only works if `loadProducts` always attaches a fresh one. With the flags used here it probably refreshes the existing source without re-observing. If so, the list is left with no observer after a reload, which would explain the stale list. I still need to confirm that in `loadProducts`.

I will stop detaching the list observer in this path and leave the must-try handling as it is, since that part does re-observe through `observeMustTryCombo`. The original concern was a late unfiltered emission landing on top of a filtered list. So I need to check that `loadProducts` does not register `mutableData` a second time, because that would duplicate callbacks. The comment should then mention only the must-try observers. A test should trigger a reload after the first load and assert two things: the list updates with the new data, and each emission reaches the list exactly once.